When a request that has already failed once and is waiting to retry gets cancelled, cancelling does not stop it. The scheduled retry still goes out, and its success, error or failure still reaches the wrapped callback, even though the caller has stopped listening. Cancelling should end the request at any point: no more retries and no more results. There is a second problem. The retry notification reports the wrong wait. With a 1000 ms base, the first retry says 2000 ms but actually waits 1000 ms. The reported delay should match the real wait before that retry.

Today, when onFailure runs and retries remain, it posts a runnable on the handler. After delayMillis that runnable enqueues call.clone() with this same instance as its callback. Then it increments retryCount, doubles delayMillis, and calls onRetry. The only cancellation check is call.isCanceled() at the top of onFailure, and that call is whichever call just failed. The caller, probably through its BackendCall, only holds and cancels the first call. So once a retry is scheduled, cancelling that first call has no effect on the clones. The delayed runnable still enqueues a clone. That clone's onResponse, or its own onFailure, sees an uncancelled call and delivers the result or retries again. The onRetry delay is wrong because it is read after the doubling.

I could track the current clone and cancel it too, or remove the pending runnable from the handler. Either way the cancel path would need a hook into this callback, and the caller does not have one. It is simpler to remember the first call in a field, set on the first scheduled retry. Later failures come from clones and leave the field alone. The callback then treats "the original is cancelled" as the stop signal in three places. The runnable checks it before enqueuing a clone. onFailure returns early on it. onResponse returns early on it. A cancel before any retry is still handled by the existing isCanceled check, and in that case the field stays null. The check needs to be protected so subclasses can use it. MyCityRetrofitCallback and MojZagrebRetrofitCallback override onResponse, so they need the same guard at the top. Any other overrides need a look too. For the delay, I call onRetry before doubling.

Tests should cover three cases. First, cancelling during the delay means no clone is enqueued and the wrapped callback gets nothing. Second, cancelling while a clone is in flight means neither a response nor a failure from that clone is delivered. Third, with a 1000 ms base, onRetry reports 1000 ms and then 2000 ms.